When the payment simulator gets a queued message that is valid JSON but has no "operation" field, it does not handle it the way it handles unparseable messages. Such a message should get the same status-0 reply. Later messages, such as a cloud payment, should still be processed normally, so one odd message cannot stall the test flow.

Today the subscriber in DotSimulator reads the message type with jsonMessage.get("operation").asString(). When the key is absent, get returns null and the call throws. That probably unwinds into the subscribe loop's error handling, so no status reply goes out for that message, and it may disturb the connection. A message that is not JSON already gets a status-0 reply. I want a JSON object without an operation to take the same route. Reading the field with getString("operation", "") gives an empty type, which should fall to the switch's default branch instead of needing a separate null check. I still need to confirm that the default branch sends the status-0 return.

In CloudPaymentTest I publish noop-2 with only an arguments array. It goes between bad-1 and pay-7. The loop now waits for three returns, and the test asserts all three in order, each with status 0. It also asserts that pay-7 still completes with 25 dollars, 99 cents and CAD. The order check shows that the operation-less message gets its reply and does not block the payment that follows it.